When two packages in a country's list share the same name, tapping one can take the user to the pay screen for the other, with its price. The pay screen should always show the package that was actually tapped, so users are not charged a different price than they chose.

In ProductFragment and ProductUi, the row's click handler finds data1 by comparing the tapped row's name text with each record's packageName. It keeps the last match. So when two offers share a name, the later one wins, and its price reaches the pay screen. The handler already holds the row's own record through the tag, so I can compare by identity instead of by name. That picks out exactly the tapped offer, and a near-duplicate with a different packageId is never chosen by mistake.

While I'm in here, datas is replaced on the background thread, but the adapter only hears of it later. I want to move that swap into doPackages_ui on the UI thread and notify the adapter there. On a failure result the old list should still stay in place.

The test should add a twin of the first catalogue offer with a new packageId and a price of 45. It then taps "欧洲多国 1GB 7天" and checks that pay_price still reads "¥ 30.00".